The scanner factory and its sibling provider classes in com.avast.android.wfinder.proto are tied to the Dagger runtime and javax.inject, both compile-time and at runtime. We want the module to build and run without those libraries while the wiring behaves as it does today. Every get() should still build a new ShepherdInitializer from the providers' current values, with the same null check.

Today ScanModule_ProvideScannerFactory implements Dagger's Factory and holds two javax.inject Provider fields, one for Context and one for ConfigHolder. Its get() calls createScanner, which reads both providers and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each call yields a fresh ShepherdInitializer. The only real coupling to the libraries is through the interface, the provider type and the imports. I plan to swap those for package-local types: BindingProvider in place of Factory and Provider2 in place of Provider. The logic stays untouched. Keeping the generated shape is a smaller and safer step than rewriting the graph by hand or adding a service locator here.

The Preconditions call stays, but its Dagger import goes away. So I probably need a same-package Preconditions with a compatible checkNotNull, and I have to confirm that. The assert-only null checks in the constructor stay as they are. The change can't stop at this class. LanSecClient_Factory, AdConfigFactory, AppModule_ProvideConfigFactory, EnvironmentModule_ProvideEnvironmentFactory, AdComponentHolderFactory and NsdScanner_MembersInjector need the same treatment, and so does every caller of create(). MembersInjector also has to resolve locally. A test should pin down three things: two get() calls return distinct ShepherdInitializer instances, the current provider values are used, and a null from createScanner throws with the same message.